When a to-do is edited and an existing attachment is no longer among the uploaded files, the view model asks the interactor to delete that reference. It hands over the raw entry, while the deletion path now expects a proper reference object. Deleting a dropped attachment should work in both the normal edit flow and the temporary-copy flow.

In NewTodoViewModel, both updateBaseObject and updateTempBaseObject walk `it.fetchReferenceFiles()`. For each file with no match in `uploadedFilesMap`, they call `interactor.deleteReference(it, true, null)` with the entry itself. The interactor's deleteReference is moving to take a BinderReference. TodoPresenter's updateUserProfile call is being adapted the same way, so passing the bare entry probably no longer compiles, or at least no longer means the right thing.

I'll add a static `BinderReference.from(Binder4)` on the model. If the entry is already a BinderReference it comes back unchanged. If it is null, null comes back. Otherwise it builds a new reference carrying the same object id and id. This keeps both call sites one-line changes, instead of casting `it`, which could throw, or building references by hand in the view model. A test should check that `from` keeps objectId and id for a plain Binder4, returns the same instance for a reference, and maps null to null. It should also check that a dropped attachment still triggers one deleteReference call, with `isContentChanged`/`changed` set to true.